Tidy the query code in TopicDatabase so it reads as ordinary Java. Every `rawQuery` call passes its empty argument list as `(String[]) null`. The topic-list query also builds its `order by` clause with two near-identical `StringBuilder` chains wrapped in `String.valueOf`. This clutter makes the SQL harder to follow and review. The goal is simpler, more readable code. It must produce exactly the same SQL text, the same query calls and the same results. No caller or stored data should notice any change.

Every call into the database in this class goes through `this.getDatabase().rawQuery(..., (String[]) null)`. This covers the per-topic example query, the `id_sort` probe, the sorted topic list, the version lookup, the dictionary load, the language and locale lists, the topic-name lookup, the example count and the search. None of these queries uses bind arguments; the values are concatenated into the SQL text. So the second argument is always null, and the cast only tells the compiler which parameter type the null belongs to.

The cast matters only if the two-argument call is ambiguous. As far as I know, the platform database class has a single two-argument `rawQuery` taking a String and a `String[]`. The other overloads add a cancellation signal or a cursor factory, so they have a different number of parameters. If that holds, plain `null` resolves to the same method and the cast is noise. Before dropping it everywhere, I still want to check what `getDatabase()` returns. If it is a project wrapper with a second two-argument `rawQuery`, the bare null would fail to compile, and I would rather learn that from the compiler than guess. Either way the runtime call is identical.

The other spot is `sortedQuery`. Today it picks one of two `StringBuilder` expressions, each starting from `String.valueOf(query)`. It appends either "order by t1.id_sort, t1.topic_" or "order by t1.topic_", then appends `language`, converts to a string, and passes the result to `fillJoinTemplate` with `language`. Plain concatenation says the same thing in one line: the query, then the ternary's order clause, then the language. The ternary has to stay in parentheses. Without them, `+` binds tighter, the condition swallows the concatenated prefix, and the expression stops compiling or changes meaning. The trailing " \n" stays outside the `fillJoinTemplate` call, as it is now. The existing comment about placeholders sitting before the order clause still holds, because the order of the pieces does not change.

On edge cases, `String.valueOf(query)` and `query + ...` both render a null as "null", and so do `StringBuilder.append` and concatenation for a null `language`. So even a degenerate input yields the same text. Nothing else in that method moves. The `hasSortId`/`sortChecked` probe, the `firstOnly` branch that joins "LIMIT 1" via `FileNameUtils.concat`, and the cursor loop over `readTopicItem` are all untouched.

I am deliberately not rewriting the long `StringBuilder` chain that builds the example query near the top, or converting any query to bind arguments. Either would change the SQL text or the call shape, and this pass is meant to be behaviour-neutral. Switching to bound parameters deserves its own change with its own review of each query. Raw `ArrayList` uses and similar style issues are also left for later, to keep this change easy to verify.

A test should pin down the exact SQL string handed to `rawQuery` for the sorted topic list in both `hasSortId` states, with and without `firstOnly`. It should compare that string to the text the current code produces for the same `query` and `language`. That catches any slip in the parenthesised ternary. Beyond that, compiling the class confirms that the uncast nulls still resolve to the intended overload. A smoke run of the language, locale and dictionary loaders against a sample database should return the same rows as before.